When a download is saved to disk, the subscriber can receive `true` and then `false` for the same file if closing the streams fails afterwards. A failing input-stream close also leaves the output file open, and the stream never completes. Report success only once the file is fully written and closed, always close both streams, and always complete.

Today `dealBody` copies the body into `filePath`, flushes, and calls `subscriber.onNext(true)` inside the inner try. The streams are closed only later, in the finally block. A close failure falls through to the outer catch, which emits `onNext(false)`, so the subscriber sees two contradictory results. The finally also calls `inputStream.close()` before `outputStream.close()` with nothing guarding the first call. If the input close throws, the output stream is never closed. Nothing in this method ever calls `onCompleted`.

I'll record success in a local `saved` flag instead of emitting right away. The closes get nested in try/finally so the output close always runs. `onNext(true)` is emitted only after both closes succeed and `saved` is true, and `onCompleted` is called at the end on every path. A write failure goes through the inner catch, which probably reports false. It leaves `saved` false, so `true` is never emitted.

I still need to check that no caller already completes the subscriber, or it would complete twice. Tests should cover three cases. When the input close throws, the output stream must still be closed, and the subscriber must get `false` and then completion, never `true`. A clean save must give `true` and then completion. A write failure must never give `true`.